The step runner that starts the app and replays a -Dsteps script only understands tap, longtap, type, back and wait. A person often finishes a field by pressing the keyboard's Enter, and scripts cannot do that today. Add an "enter" step so scripted sessions can submit fields the way a user would.

StartApp reads each step, splits off the first word, and switches on it. "type" splits the rest into a field name and the text and calls app.type. "back" calls app.back. There is no case for pressing Enter, so scripts cannot trigger an editor action or a key listener on a field. I'll add an "enter" case that passes the rest of the step, words[1], to app.enter as the view's name. That makes it mirror "type" but with no text argument. The view is named the same way as everywhere else in App: "#id", text, "text*" or "@drawable".

App also needs an enter(String) method. It probably finds the view and sends it an Enter editor action or key event, then runs the looper the way the other steps do. That still needs writing and checking. The class comment's list of steps should name enter too. A test should check that an "enter" step on a nickname field gives the same result as a real submit.